The Hilt base class for the chart views does not compile. It imports three single-segment names that cannot be resolved, and its component accessor does not match what Hilt's holder interface declares. Chart views therefore never get their dependencies injected. It should build and inject as Hilt expects.

BaseHiltChartView implements Hilt's GeneratedComponentManagerHolder. Right now it overrides a method called d() and forwards to componentManager().d(). It also imports i_2, c_2 and e_2, names whose purpose is unclear. Nothing in the class uses those imports. Java cannot import types from the unnamed package anyway, so each one breaks the build. The interface method Hilt defines is generatedComponent(), and ViewComponentManager exposes the same name. That means the @Override on d() fails and the delegate call does not resolve. I'll delete the three imports and rename the override and its delegate call to generatedComponent(). The idea of keeping d() as an extra alias goes nowhere, because the interface contract decides the name.

The inject routine must keep its current behaviour in every other respect. The injected flag is still set before injection, so a throwing injection is not retried. The cast to ChartComponent and the call to inject on BaseLineChart stay the same. Other files are getting similar build fixes: package-qualified utility imports and getZoneId(). A test should confirm that a BaseLineChart subclass inflates with dateTimeFormatter injected, and that a second call does not run injection again.